Saving manual commissions in this window is unreliable. When the grid holds more rows than fit in one maintenance request, the later batches go out with the wrong policy, object and intermediary keys. Collective products in modes 1 and 3 never recover their commission through Kaclma57. A failure inside the save can still be reported as success. The paginated list load can break when a page comes back empty, and vida row counts are stored in a form the rest of the window may not expect. The save should send exactly the rows the user edited and report failures honestly.

Today `completarMensajeKCILMP02` fills each slot of the outgoing `Kcilip02` from `mensajeVta.getCdcomref()[i]`. That covers policy number, version, object type and sequence, `Cdmct`, intermediary data and contract number. The index `i` runs over grid rows, not just the first 50. The commission percentage comes from the grid, but every other field assumes `mensajeVta` still holds the list that filled the grid. In `llamarServicioKCILMP02`, though, the batching loop assigns `mensajeVta = servidorMtto.mantenimiento(mensajeIda)` after each batch. From the second batch onward the key fields come from the maintenance response, not from the loaded rows. Also, `mensajeVta` is only the last page fetched, so `i` can run past its array when the grid was built from several pages or from a template.

The fix that follows is to keep a reference to the exact rows that populated the grid. `cargarGrid` already works from an `elemento` array of `Kcirvp01`, and I'll store it in a new field, `filasComision`, right after `inicializarGrid()`. `completarMensajeKCILMP02` then reads from that field. I prefer this to copying `mensajeVta` into a temporary before the loop in `llamarServicioKCILMP02`. A copy would still only hold one page and would still be wrong for template-sourced rows. The grid row index only matches the array that built the grid. I'll update the comment in `llamarServicioKCILMP02` to name the new source.

Next, the collective branch in `abrir` compares `contexto.getInpolpad()=="H"`. That is reference identity, so a string coming back from a service is almost never the same object as the literal. `recuperaComision()` therefore probably never runs for C/H products in modes 1 and 3. I'll switch it to `.equals("H")`. This assumes `getInpolpad()` is not null at that point, which I should check. If it can be null, `"H".equals(...)` would be the safer form.

In `cargarGridVida` the template path adds `getCdcomref().length` to `numFilasVida`, which boxes it as an `Integer`. The readers of that vector probably cast to `Short`, and an `Integer` there would throw at the cast. I'll add an explicit `Short` to match, and I need to confirm what type the readers actually cast to. The pagination `while` loop in the same method dereferences `mensajeVta` without a check. If the first list call failed and left it null, the loop would throw before anything meaningful happened. I'll add a null guard as the first condition so it short-circuits.

The catch block in `llamarServicioKCILMP02` returns `HaIdoBien`. That may already be true if an earlier step succeeded, so a partial failure looks like success to the caller. It should return `false`.

A test should load a grid of more than 50 rows, ideally from several pages, and save it. It should assert that every batch carries the keys of its own rows (`Cdnumpol`, `Ctvrspol`, `Cdinterm`, and `Cdobjtp`/`Ctsecobj`/`Cdmct` at levels 5 and 6), even when the maintenance response differs. A second test should give a collective product an `Inpolpad` string built at runtime and check that `recuperaComision` is invoked. I also want a case where maintenance throws partway through, asserting a `false` return, and a template-loaded vida grid to confirm the row count type. One question remains: does any path fill the grid without going through `cargarGrid`, leaving `filasComision` null? That needs a look.